The auth screens (account lookup, reset password, sign in, the three sign-up steps, the continue panel and the terms text) refer to colours and spacing under capitalised names such as Accent, TextMuted, Background, Error and ScreenHorizontalPadding. The shared colour object spells its one colour `background` in lower case and has no others, so these screens do not build. The sign-up password step also asks for ErrorText where every other form asks for Error. The screens should use the shared palette and dimensions under the names those objects use, with one error colour for every form.

Every composable in this file styles itself through AppColors and AppDimens. The forms paint their root with AppColors.Background, draw titles in TextPrimary, the email line on the reset screen in TextSecondary, error messages in Error, and the loading overlay in Background with alpha 0.8. IconLabel switches between Success and TextMuted, and TermsText underlines links in Accent. Padding comes from AppDimens.ScreenTopPadding and AppDimens.ScreenHorizontalPadding. AppColors, though, has a single member, `background`, in lower case, so none of these references resolve.

The cause is a naming mismatch, not missing design. The palette object uses lower camel case, and the shared text composables (TitleText, BodyText, LabelText) and the new InfoDialog and LoadingIndicator already use AppColors.textPrimary, textSecondary, textMuted and accent. So I am adding the missing colours to AppColors with lower-case names, each with a short doc comment: textPrimary, textSecondary, textMuted, error, success and accent. This screen file then uses those spellings. I could add capitalised aliases so the screens stay as they are. That would leave two names for every colour, and the new shared components already use the lower-case ones. I prefer one spelling across the project.

AppDimens follows the same rule. The screens should ask for topPadding and horizontalPadding. I still need to check that AppDimens declares those names with the values the screens expect. If it still has the older names, it has to change with this file. The fixed literals next to them, such as 16.dp for the back button, 40.dp and 24.dp bottom padding and 25.dp around the sign-in indicator, stay as they are.

One case needs care. SignUpPasswordForm shows its error with AppColors.ErrorText, and AccountForm, ResetPasswordForm and SignInForm use AppColors.Error. The palette should have only one error colour, so all four move to `error`. This also means the password step can no longer drift to a different red. The overlay's `background.copy(alpha = 0.8f)` keeps working, because copy is defined on Color whatever the member is called. The nested `b_2` modifier calls around the scroll columns have unclear names, and I leave them alone. They do not touch colours or dimensions.

Other callers need a look too. Anything in the project that still uses the capitalised AppColors or AppDimens names will break once this file compiles against the palette. Those uses have to follow the same spelling. The ContinueButton call passes accentColor, textColor, buttonColor and buttonTextColor by name. Those parameters exist on InfoDialog, so only the values change there. The argument names stay. The same goes for the PrimaryButton, BackButton, AppTextField and LoadingIndicator calls, which keep their current signatures.

The build is the main check, because it fails on any leftover capitalised reference. Beyond that, a test should confirm the forms show the intended colours: the root and the dimmed overlay use AppColors.background, error messages in all four forms use AppColors.error, and IconLabel uses success when a requirement is met and textMuted when it is not. A screenshot or semantics test on the sign-up password step with an error status would show that its message now uses the same colour as the sign-in form. A layout check can confirm that the horizontal padding on titles and buttons still matches the value AppDimens defines.